The code calls Android APIs with bare numbers. For example, the loading indicator is hidden with setVisibility(8), and dialog buttons are labelled with 17039370. A reader cannot tell what these calls mean without looking up the values. They should use the named framework constants, and behaviour must stay exactly the same.

When a SkuDetails arrives, SkuDetailsHandler.invoke checks it, hides activity.binding.loadingIndicator with setVisibility(8), and then launches the billing flow. The 8 is the value of View.GONE. Other places have the same habit: progress bars hidden with 8, activity results compared against -1 instead of Activity.RESULT_OK, status code 6 instead of CommonStatusCodes.RESOLUTION_REQUIRED, priority 102 for balanced power accuracy, and 17039370 for android.R.string.ok. Each swap keeps the same value, so it only makes the code readable. I could add a comment beside each number, but the framework constants already say what the value means, and the compiler checks them.

In this file I need an import of android.view.View. The View.GONE semantics stay as they are: the indicator is removed from the layout and does not just become invisible. I am only touching the calls I am rewriting; a remaining setVisibility(0) in the auth callback, for instance, probably deserves View.VISIBLE later. A test can only confirm that the indicator ends up GONE before the billing flow starts, the same as now.